When a recorded script is replayed, the taps overlap: the game gets a press at every point before any of them is released, and the releases arrive only after a delay. Each tap should press and release at its point before the next tap starts, and all of them should be delivered during the replay itself.

The replay test shows the current behaviour. The test idles the main looper for one second before it checks the touches. The activity then records a down at 100,200 and a down at 50,60, followed by the two ups in the same order. The releases are probably posted with a delay after all the presses go out. A game reading these events sees two fingers down at once, not two separate taps. Because of this, the order of events depends on looper timing and not on the order of the script.

I want each tag's down and up sent together and straight away, in the order of the tag list. The test then checks down and up at the first point, then down and up at the second. It must not idle the looper, so it proves the events arrive before the replay returns. The import of TimeUnit is no longer used, and it goes. The rest stays as it is: the marker checks, the single float bar, and the second replay removing the old markers.